The build-prep step looks up the list of modules and entry points to leave out of the component copy under the name "exclude/S7-di.component". That file name carries an unclear prefix. The step should read the list from "exclude/di.component" so the name matches what it holds.

Right now, when the component file exists and the wanted set includes out.resolve(COMPONENT), BuildPrep collects the known classes from the wanted paths. It then resolves "exclude/S7-di.component" against base. If that file exists, it reads each line, strips comments, and splits on whitespace. When the first field names a file that is not yet known, the rest of the line names what to leave out. The comment above COMPONENT names the same path, so the code and the comment have to change together or they will disagree.

The fix is a rename of the path string in both places; the parsing logic stays as it is. One edge case matters. Because the read is guarded by Files.exists, a file still sitting at the old name would be skipped silently, not raise an error. So I probably need to check that the file on disk really is named "exclude/di.component" and that no other code refers to the old name. A useful test writes a file at the new name with one entry whose first file is missing, then checks that the listed modules are left out of the copy.